Across the app, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (LinearLayout). The compiler already works out the type from the assignment target, so these casts are redundant noise. Lint and the IDE flag them everywhere, which hides warnings that matter. The goal is to drop the redundant casts in adapters, activities and helpers. Behaviour must not change, and the same views must bind to the same fields.

In MessageAdapter.getView, the first pass inflates lv_row_messages and fills the ViewHolder. That means two LinearLayouts (layOtherMsg, layMyMsg) and six TextViews for the "other" and "me" title, date-time and message text. Each is assigned through a cast like (TextView) convertView.findViewById(...). With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. I drop it and keep the field, the id and the order exactly as they are. The recycled branch that reads the holder back with getTag still needs its (ViewHolder) cast, because getTag returns Object. I leave that alone.

I apply the same cleanup in MessageTicketAdapter, SubscriptionAdapter's ViewHolder, CustomToast, ActivityConfirmCode, ActivityBaseDrawer and the signals list adapter, plus other files. The edge case is a call whose result is not assigned, such as chaining setOnClickListener on the returned view. There, inference has no target type to use, so the cast only stays where a subclass method is called. setOnClickListener is defined on View, so in the logout dialog the (Button) casts can go and the Button import becomes unused. The (TextView) cast before setText has to stay. The cleanup depends on the project compiling against a support library and SDK where findViewById is generic, which I should confirm in the build config. A wrong inferred type would still throw ClassCastException at runtime exactly as before, so a quick check that each screen and list row still inflates and binds is the right test.